The bet-entry screens lean on a shared helper whose class name and method names (p_2 with s, o, m, q, r) tell a reader nothing. It also sits under the androidx.activity package, so it looks like library code rather than app code. This makes the amount checks, bid-list updates and total display hard to follow and risky to edit. I want the helper to live in the app's own package, with method names that say what each one does. Every screen and listener must keep behaving exactly as it does now.

In single_panna_bulk, filterByDigit rejects the amount when p_2.s(amountInput) is true or when y0.j(amountInput) is below DialogHelper.minAmount. From the call sites, p_2.s is probably an emptiness check on the field. For each matching number, the method calls p_2.o(amountInput, selectedAmounts), which appends the field's text to the list. It then builds a BetsAdapter and calls p_2.m(1, recyclerView) before setting it, and another method in the same class shows the total through p_2.q(new StringBuilder(), totalSum, "", totalAmountView). The same calls appear in SinglePannaBetClickListener, ActionClickListener (which also uses p_2.r to push four odd or even digits) and jodi_bulk. I am inferring the meanings from how each call is used, so I should confirm them against the helper bodies before picking names.

I mean to move the helper into app.ui as ListHelper and rename the methods isEmpty, addText, setColumns, showNumber and addFour. The bodies stay the same, so only the names change. A thin wrapper class that delegates to p_2 would leave two names for the same thing and keep the misleading package around. A clean move makes each call site say what it does. I am leaving y0 alone for now, even though it is just as unclear. Renaming it would widen the change, and it can be handled separately.

Every caller has to switch at the same time, or the build breaks. That means the imports in single_panna_bulk, jodi_bulk and ActionClickListener, the fully qualified calls in SinglePannaBetClickListener, and probably other bet screens as well. The main thing to watch is that isEmpty keeps the exact semantics of s, for example how it treats whitespace, because the minimum-amount check depends on it.

A test should pin down four behaviours:
- An empty or too-small amount still sets the "Enter amount between …" error and adds nothing.
- A valid add grows the number, amount and type lists together.
- The total view shows the sum of the amounts.
- The odd/even path still adds five numbers and five amounts.